TouchTracker advances its pointer loop index with a cast back to byte on each step. This is noisy and hard to read, and it hints at overflow behavior that the loops never need. The index should be incremented plainly, with the recorded points left as they are.

Three loops in TouchTracker copy pointers from a MotionEvent into recordedPointers, upPointers and currentPointers. Each one walks i from its start value while i < this.pointerCount. Every loop steps the index with i = (byte)(i + 1). The cast is needed there only because binary arithmetic on a byte is promoted to int. It makes a simple counter look odd. If the index really is a byte, i++ does the same thing, since the increment operator does an implicit narrowing cast. If it is an int, i++ is the ordinary increment. Either way, the points that get collected stay the same.

I am swapping each explicit cast-and-assign for i++ and leaving the declaration of i and the pointerCount bound untouched. I am not switching to a for loop or changing types, so the edit stays mechanical. A test should check that an event with several pointers gives the same points in each of the three lists, with offsetY still added after the y value is truncated to int.